When cropping a new avatar on the personal page fails, the app shows nothing to the user: the crop result comes back as an error, the avatar simply doesn't update, and the user can't tell why. A visible failure message should appear instead.

In PersonalFragment's activity-result handling, the crop branch calls roadHeadView(mResultUri) on success. On UCrop.RESULT_ERROR it only calls UCrop.getError(data) and discards the result. So a failed crop is silent. The fix that fits the rest of the app is a short toast through the existing ToastUtils.showMyToast helper with mActivity as context, saying "裁剪失败". That needs the ToastUtils import. EditUserinfoActivity has the same silent crop-error branch and gets the same message, which keeps the two avatar flows consistent.

I'm not surfacing the Throwable's text. It may be null or too technical, and a fixed short message matches the style of other user-facing errors. I'll leave the getError call in place. To test, simulate a crop returning RESULT_ERROR and check that the toast appears and the avatar is left unchanged. A successful crop should still load the avatar with no toast.